Several canvas fields have names that don't match what they hold. The field for the current game screen is called "activityType", and the player's age is called "trainingCount". This misleads readers and the tests that look fields up by name. Rename the fields to match their meaning, and update ScheduleTest to match.

The canvas field that tracks which game screen is showing (0 main, 1 schedule, 2 training day, per its comment) is named activityType. The age field is trainingCount. Other fields have the same problem: fromSave holds true for a new game, and purchased marks whether a talk happened. I'm renaming them in TrainingGameCanvas to gameScreen, age, newGame, talked and similar. I'm not adding comments on top of the misleading names, because tests reach the fields by string through Game.waitFor, Game.num and Game.get, and those strings should carry the real meaning.

Since the lookups are by reflection-style name strings, the compiler won't catch a stale name. Every test string has to change along with the fields. In ScheduleTest that means the three waitFor calls move from "activityType" to "gameScreen", with the same values 0, 1 and 2, so the scenario is unchanged. The other tests and the Game helper need the same string updates. A test run should confirm that no lookup still uses an old name.